The test classes still carry job codes like "J23" and "J10-J16" in their class comments and method names, for example j23NoHealthyNodeStillRoutes. Those labels mean nothing to a reader who doesn't have the planning notes they came from. The tests should be named and described by what they check alone, so that test reports and the source read on their own.

In this fail-open cluster test, the class Javadoc opens with "J23:" and two test methods are named j23DiscoversRoutesRecoversAndCloses and j23NoHealthyNodeStillRoutes. The sibling classes do the same, with J22 in the standard cluster test, J10–J16 and J20 in the many-item jobs, and J4–J9, J18, J19 and J21 in the server jobs. A comment in one of them also cites "protocol Q9". The prefix adds no information beyond the rest of the name. It also makes a method like j22DiscoversRoutesRecoversAndCloses look different from its fail-open twin, when the descriptive part is the same.

I'll drop the prefix and keep the descriptive remainder, so the names become discoversRoutesRecoversAndCloses and noHealthyNodeStillRoutes. I'll also strip the label from the Javadoc and leave the sentence itself as it is. Same-named methods in different classes don't clash in JUnit, so the names can match across the two cluster tests. Test bodies stay untouched. Table names like "J18a" inside a test are data, not labels, and can stay. Nothing new needs testing; the suite only has to compile and run as before. I should search for any leftover references to the old method names, such as a run filter or a build config that selects tests by name.